When the game's surface is destroyed and then created again in the middle of a round, for example after the app goes to the background and comes back, the game does not resume. The render loop never starts again, so nothing is drawn. The round should carry on from where it stopped, with the same letters and the same round number. It should not freeze, and it should not start a new game.

In JungleView.surfaceCreated, the view sets thread to running and calls thread.start() only when currentState is not STATE_RUNNING. A Thread can be started only once, so a surface created again after the game began leaves the loop dead. The fix I want is to wrap the same JungleThread in a new Thread and start that instead. That way the game state lives in one object and is not copied. surfaceDestroyed then has to join whichever thread is actually running the loop, so I keep a restartedThread field and join it when it is set. The other catch is in run: before the loop it resets gameTimer to GAME_TIMER and calls newGame(). On a rerun that would deal new letters and reset the round. I guard that block so it runs only when currentState is not STATE_RUNNING.

The test should start a Classic game and record the letters, then swap the thread's mSurfaceHolder for a proxy whose lockCanvas counts down a latch. It then destroys and recreates the surface and waits until something is drawn. After destroying the surface again, it checks that the letters match and that gameRound is still 1. The final surfaceDestroyed also checks that the join hits the live thread and the test does not hang.